The history screen has two problems. On resume it reloads using whatever page it was last on, when it should reload from the first page. After an async delete succeeds it removes the entry at the old index, even if the list has changed since the request was sent. The wrong item can disappear, so the delete should remove the entry that was actually deleted.

When the screen comes back, logOnResume calls loadCamHistory without touching page. So if the user scrolled to later pages, the refresh fetches from there and not from the start. I set page to 1 before loading. I still need to check how loadCamHistory treats page 1, probably by clearing items first, so that a reset does not append duplicates.

The delete path captures index before calling LiveApi.delHistory. In the callback it only checks that items.size > index and then removes at that position. If a reload or another removal happened while the request was pending, the size check can pass and the wrong entry gets dropped. A bounds check cannot catch this. So I look the bean up again with an identity comparison and remove it only if it is still present. If a reload has replaced the list with fresh objects, nothing is removed and removeResult is not set. That seems acceptable, since the fresh list probably already reflects the deletion. Tests should cover resuming from a later page, and a delete completing after the list has shifted.